The base presenter interface in com.selviro.brocast.module.base is named MapView, and its method is showMap, yet it is a presenter that issues requests, not a view that shows a map. The name misleads anyone reading the DI modules and the presenter hierarchy. It needs a name and method that match its real role.

MapView extends Presenter and declares a single method, showMap(int actionReq, Map<String, Object> map). Its implementers and sub-interfaces are presenters: EventPresenter, LoginPresenter, LessonLivePresenter. Dagger modules such as HomeModule, ReportModule, IntegrationModule and this fragment-scoped MineMainModule bind it. So "view" and "show" describe the wrong thing, since callers use the method to fire a request with an action code and parameters. I could keep the type and add a better-named alias, but that leaves two names for one contract. A plain rename to RequestPresenter with request(...) keeps the parameter list identical and is cleaner.

In MineMainModule that means changing the import, the return type of provideMineMainPresenter, and the comment about the type being shared with activity-level modules. That constraint still holds, because every module now provides RequestPresenter. The hand-written MineMainPresenterFactory has to follow too: its Factory<> type parameter, get(), and create(). Every showMap caller and override, and every injection site typed MapView, still needs a look. A compile check is the real test. Beyond that, I'd confirm that the fragment component still resolves its own RequestPresenter binding.